The debug logging helper CeShiShuChu sits in the general utils package next to real app utilities. That makes test-only tooling hard to tell apart from production helpers. It should live in a dedicated debugging-tools package, and every screen that logs through it must still compile and behave the same.

This file imports CeShiShuChu from com.ixnemex.yanghuadaquan.utils, alongside real helpers like DialogMybk, DisplayUtil and GlideImageLoader. The class is a debug output helper. Keeping it in utils puts diagnostic code among the things the app actually depends on. I'm moving it into its own package, com.ixnemex.yanghuadaquan.tiaoshigongju. Here the only edit is the import line, because the call sites refer to the simple class name, which stays the same. I'm not adding a forwarding class in utils: that would leave two homes for the same helper and defeat the separation.

The other importers need the same one-line update. Any file still pointing at the old path will fail to compile, so a full build that finds no remaining references to utils.CeShiShuChu is the real check. A few neighbouring classes are also being touched for unrelated renames, such as setLikeListener, setMode and setReplyHint. Those are separate edits, not part of this move. No behavioural test is needed beyond the debug output still appearing as before.